The Robolectric helpers for driving the main looper currently live inside CloudTestEnv, the cloud-backup test environment object. These are waiting until a condition holds, capturing the intent of an activity an action starts, and reading the latest toast. None of them is specific to cloud backup, yet any test that wants them has to import them from the cloud environment. This ties unrelated test code to that object. These general helpers should live in a shared place in the backup test package, so cloud tests and other tests can use them without depending on the cloud environment.

CloudTestEnv holds three generic helpers. waitUntil idles the main looper in 20 ms steps, checks a condition, sleeps 10 ms between tries and fails after 20 seconds with "timed out waiting for $what". started drains any pending started activities, runs the action, idles the main looper and returns the next started intent. toast idles the looper and returns the text of the latest ShadowToast. Only started depends on cloud state: it uses the app value from the same object, and toast uses nothing cloud-specific at all. Their presence in CloudTestEnv is why they, along with the Looper, Duration, Intent and ShadowToast imports, sit in a cloud-only file.

I am moving them into a shared LocalTestSupport object in the backup test package, not keeping thin wrappers in CloudTestEnv. Wrappers would leave two ways to reach the same helpers. started depends on an application reference, so the new home needs its own way to get one, probably through RuntimeEnvironment, and I still need to check that. CloudTestEnv itself still calls waitUntil, probably inside its activity or upload helpers. It has to import it from LocalTestSupport, and the now-unused Intent, Looper, Duration and ShadowToast imports go away. The cloud test files that import started, toast and waitUntil from CloudTestEnv switch those imports to LocalTestSupport. Their other imports, such as app, click, row, text, addMedia and uploadToCloud, stay with CloudTestEnv.

Behaviour should not change. I will keep the same timeouts, step sizes, timeout message and drain-before-action logic in started. The existing cloud tests serve as the check: they should still compile and pass unchanged apart from the imports. If any test relied on the old behaviour, a changed timing or message would show up there.